A mini-game zone does not start reliably when the player walks into its box. Whether it fires depends on how far the view has scrolled, not only on where the player stands. It should start whenever the player is inside the zone's box on the map, whatever the scroll.

In the zone branch of Actor, the trigger checks isInView with the zone's screenX and screenY. That part is correct, because the zone should only fire within 40 px of the view. The code then passes those same screen coordinates to isTouchingPlayer, together with the data[5] × data[6] box size. The player's position used in that check is probably in map space. If so, the comparison only lines up when the scroll happens to be zero. With scrollY at 40 at the start of a new game, the box sits in the wrong place. My fix is to pass the zone's map position (posX >> 8, posY >> 8) to isTouchingPlayer and to leave the isInView check on screen coordinates. I will not convert the player to screen space, because isTouchingPlayer probably serves other callers in map terms. That still needs a look.

The test starts a new game and asserts scrollY is 40, so the scroll is non-zero. It finds sprite 10 and moves it to 30,210 in fixed point, which puts the 30..70 × 210..250 box around the player at 50,230. It then waits for cameraX2 to reach 102, the sign that the mini-game has started, taps to continue, and quits to the menu.